The device code "8" and the app version "1.11" are hard-coded as literals in many places: registration, login, token updates, version checks and the About and settings screens. Changing either means hunting down every copy, and any copy that gets missed falls out of sync. Both values should come from one shared place.

In CadastroActivity the registration array that goes to cadastraUsuario ends with the literal "8", the device model code. The AppMethod parameter builders pass the same literal as "aparelho" for login, registration and token updates. The version "1.11" is repeated in ParserJsonWS's version check, in AppMethod's common "versao" parameter, and in the About and settings labels. The gateway session request also carries a hard-coded IMEI. Because nothing ties these copies together, a bump can leave the client reporting one version and comparing against another.

I'll move all of them onto ConstantesApp, which already holds SHOPP_ID, and use a device-code constant, a version name and an IMEI. In this activity the array is positional, so the constant has to stay in the last slot. I am only swapping the value, not reordering anything. A test should confirm that the registration request still sends "8" in that position, and that the version string the client sends matches the one it compares against.